When a squad entry doesn't fit the seats left in a match, the join screen correctly labels the button "MATCH FULL", but tapping it still goes ahead with the join, taking seats and the fee. A button that says the match is full should do nothing.

In the join screen's click handler for the join button, the last else branch runs whenever the earlier branch doesn't fire. That branch checks Action ("Select Entry Type"), the player names and so on, then carries on with the join. It never looks at what the button says. So after choosing squad on a match with two seats left, where the label correctly reads "MATCH FULL", filling in all four names lets the join go through. I'll turn that else into an else-if that skips everything when the join text is "MATCH FULL" or "SEAT FULL". The label is already worked out when the entry type is picked, so reading it keeps one source of truth rather than repeating the seat arithmetic in the click handler. Both full labels need covering.

The test uses a Clash Squad match with "Player Join" at 46 and picks the entry type through linear_Long_Of, then asserts the label reads "MATCH FULL". It fills Name1 to Name4 so that no validation message could be what stops the join, and clicks. Then it pins down that linear1 stays GONE, "Player Join" stays "46" and the user's Balance stays "100".